On the payment screen, when a QR code is showing for an unpaid order, a dropped network during one round of asking whether the order is paid should not end the waiting. The screen should keep polling and still confirm once the order is paid.

The existing test for PaymentActivity covers the happy path. It taps 微信 and 支付, sees the QR code, and checks that a round finding the order unpaid keeps the screen on the QR and asks again. Then PayApi.markPaid finally brings up 确定. What it never exercises is a round that gets no answer at all. I suspect the polling treats a failed request differently from an "unpaid" reply. It probably stops asking, or leaves the QR screen, so a brief network drop would strand the user even after they pay. The fix belongs in the payment screen's polling, which needs a look so that a failure reschedules the next round just as "unpaid" does.

For the test, I extend the same scenario rather than write a new one, because the state worth checking is mid-wait with a QR already up. I stop StandInServer for one round and assert that 确定 does not appear within 4 seconds. Then I restart the server, mark the order paid and expect 确定 within 20 seconds. That last step shows that asking resumed after the failure. StandInServer.start may throw, so the test method now declares throws Exception.